Several callbacks in LaunchFragment capture `this` through a throwaway local, such as `LaunchFragment launchFragment = this;`, and only use that local inside the lambda. This appears in the timeout scheduling, the page-loader observer and the ad request. The extra locals add noise and make the code harder to read. The callbacks should use `this` directly, with behavior left unchanged. The same cleanup applies to similar spots in other classes.

Right now `onViewCreated`-style setup, `observeState` and `loadAd` each copy `this` into a local variable just before building a lambda. Those lambdas are the `Ticker` schedule calling `onTimeout`, the `getPageLoaders().observe` callback calling `onPageResult`, and the `requestAdIntoView` callback calling `handleState`. The locals serve no purpose. In a Java lambda, unlike an anonymous inner class, `this` already refers to the enclosing LaunchFragment, so referencing it directly captures exactly the same object.

I remove each alias and pass `this` straight into `onTimeout`, `onPageResult` and `handleState`. I'm keeping these as static-style helper calls that take the fragment, rather than turning them into instance method references, so the change stays minimal and the call signatures are untouched. The lambdas already captured the fragment through the alias, so lifetime and retention don't change. The same pattern exists in RewardedAdHelper and Preconditions, and it gets the same treatment there. There is no new behavior to test. A check that the timeout, page-result and ad-state callbacks still reach this fragment instance is enough.